The custom section's image gallery dialog is unreliable. Opening it or loading more images can crash or misbehave. Thumbnail updates don't always appear. Scrolling and page changes seem to react more than once after the gallery has been reloaded.

Sharing a picture crashes when the device refuses to store the image. The first share after granting storage permission does nothing. Saving an image to the gallery should be a single, simple operation.

The fragment should also stop being referenced once its view is gone. The gallery should open, update, save and share images every time without crashing.

The gallery dialog is driven by an AsyncTask. `onPreExecute` finds `imgClose`, `imgMore` and `viewPager`. `doInBackground` then looks up `recyclerViewImages`, creates or refreshes `galleryLinearAdapter`, and builds `slidingImageAdapter` for the pager. All of that touches views from a worker thread. That is the most likely source of the crashes and of updates that never show. No real background work happens there. So I'll move the whole view-setup try block into `onPreExecute` and leave `doInBackground` returning null. I'm not moving it into `onPostExecute`, because that method already uses `recyclerViewImages` and `viewPager` and expects them to be set up first.

When the adapter already exists, the refresh calls `notifyItemChanged(getItemCount() - 1, lists.size())`. That only refreshes the last position and passes the list size as a payload. Newly appended items are never announced. `notifyDataSetChanged` is the honest signal here, because `lists` may have grown by an unknown amount.

`onPostExecute` adds an `OnScrollListener` to the recycler view and an `OnPageChangeListener` to the pager on every run. Because the views are reused across loads, the listeners pile up and each event fires several handlers. I'll clear the existing listeners just before re-adding them. Guarding with a flag would also work, but the anonymous listeners capture the current task's state, so replacing them is cleaner.

Saving and sharing call `MediaStore.Images.Media.insertImage`. That call can return null when the write fails. In the share paths the result goes straight into `Uri.parse`, which throws on null. I'll keep the path in a local and return false from `onResourceReady` when it is null, so no intent is built. In the save paths the result is handed to `addImageToGallery` as well. `insertImage` already registers the image with the media store, so that extra call is probably redundant, and it may also choke on null. I'll drop it and call `insertImage` alone. Whether `addImageToGallery` is still used anywhere else needs a look.

In `onRequestPermissionsResult`, the share branch requires `bmp != null`. The bitmap is only assigned inside Glide callbacks, such as the one this branch starts, so a first share right after granting permission, with no image loaded before, can never proceed. Removing that condition fixes it. The branch still checks `lists.get(selectedImage)` and its file name before loading.

The fragment assigns itself to `selectImageItemInViewPager`, which probably outlives the fragment. I'll null it in `onDestroyView`, but only if it still points at this instance, so a newer fragment's registration survives.

For testing, I want to confirm these behaviours:
- The dialog opens, and loading more images shows the new thumbnails without a threading exception.
- Each scroll or page event fires its handler exactly once after several reloads.
- Share shows no crash and sends no intent when `insertImage` returns null.
- Granting permission from the share prompt goes on to the share sheet.
- A saved image appears in the gallery once.